The alarm hub part's paired-device presenter reports results to its view under names that no longer match what the view offers. The page now shows the parts that can be paired and is told which part's relay was switched on or off. The presenter should report its results in those terms, so the page compiles and the two operations can't be confused.

Right now the presenter pushes the loaded list with getView().showPairedParts. When updatePairedDevice succeeds it calls onPairedDeviceUpdated(subDeviceId). The other operation near the end of the class calls onDevicePaired(subDeviceId) on success. The view contract, PairedDeviceView, declares showParts, onRelayEnabled(partSn) and onRelayDisabled(partSn), so those three calls no longer resolve. I could add the old names back as aliases, but the old names were also misleading. The second operation's success means the relay was disabled, not that a device was paired. So I'm renaming the calls to match the contract, and updating the javadoc on updatePairedDevice to name onRelayEnabled.

The id passed on stays exactly the subDeviceId the caller gave, and it lands in the parameter the contract calls partSn. The failure path is unchanged: a false result still shows StringRes.device_function_control_failed. The activity or fragment that implements the view probably still has the old method names, and it needs a look.

A test with a mocked view should pin three things. A list from the model reaches showParts. A true result from updatePairedDevice calls onRelayEnabled with the same id, and a true result from the other operation calls onRelayDisabled with the same id. A false result shows the failure toast only.